The document model exposes the same concepts under several different accessor names, so callers never know which one to use. Examples are the block root, the version or stamp counter, and appending a line. Callers across the diff window, views and tasks should all use one consistent set of names on the document, so the model is easier to learn and change.

In DiffWindow the setup code rebuilds each of the three models through getBlockRoot() before initialising its presenter. When loading text, it trims a trailing newline from each line and then passes the line to document.appendLine(line, orderable). Other callers reach what is probably the same tree through getLineIndex(), getDocument() or getLock(). Change counters are read through getVersion(), getStamp() or getTimestamp(). This spread of names is the real problem. I am settling on getRoot(), getModificationCount() and append(), and updating callers to match rather than keeping aliases alive.

In this file that means calling getRoot().rebuild() on all three models and calling append for each line. The newline trimming and the rebuild-then-initView order stay as they are. Some callers still use the old names, such as the third model's getVersion() and getStamp(), and the right side's attach. Those need a look so nothing breaks at compile time. A test should check that the loaded text stays the same line for line and that the presenters still see rebuilt roots.